In the general coupon assets detail list, a failed request only shows a toast, and the pull-to-refresh or load-more spinner keeps spinning. A later page that comes back empty also leaves the load-more spinner running and never marks the list as finished. Spinners should always stop, and the list should stop paging once it runs out of data.

Right now showError just toasts the message. When showRecords gets an empty or null result, it calls notifyDataSetChanged and refreshComplete, and its comment says outright that a running load-more spinner is left alone. So a failed or empty load-more leaves the footer spinning. After an error, page also probably stays at the value that was incremented before the request, so the next load-more would skip a page. That is an inference I need to check against the code that bumps page.

My plan is to branch on page == 1 in both places. In showError, page 1 calls refreshComplete. Any later page decrements page and calls loadMoreComplete, so a retry asks for the same page again. In the empty branch of showRecords, page 1 calls refreshComplete. A later page calls loadMoreComplete and setNoMore(true), and page is not decremented there. I'll guard both on recyclerView being non-null, because the callbacks can arrive after the view is gone. I'll also update the doc comment. Tests should check that an error on page 2 goes back to page 1 and stops load-more, and that an empty page 2 sets no-more.